Many public fields on ContentComponent have names that don't match what they hold. A field named like a lifecycle provider holds the NetworkModule. One called networkModule holds the RequestComponent. One called sessionStore is really a load-listener binding. Page- and session-style names hold listener sets, trackers and controllers. The component's test reads these fields directly, so its assertions are hard to follow and easy to get wrong. Each field should carry a name that reflects its type and role, and the test should keep checking exactly the same wiring under those names.

ContentComponent exposes its modules and providers as public final fields, and the test reaches into them to check the wiring. Several checks are involved. The listener bundle hands out each part from its provider. Cached providers return one instance while buildSettings and presenter build fresh objects per call. The load-listener set has five entries. The reload scheduler wraps a Presenter. Lifecycle listeners run on the SEQUENTIAL, BACKGROUND and MAIN executors. The presenter refuses a null config. The trouble is the names. The test asserts that graph.pageProvider.get() is listener part 0, which is really the impression listener set. graph.authProvider is really the LoadListenerSet provider, and graph.tokenProvider is the EventTracker provider. Someone reading the test can't tell from the names what is being compared.

The fix I want is a straight rename. Each field takes a name derived from its type or role. TaskHost becomes taskHost. NetworkModule becomes networkModule. RequestComponent becomes requestComponent. The SessionStore and SupportModule instances get matching names. Providers are named after what they provide, such as loadListenerSetProvider, eventTrackerProvider and adControllerProvider. Bindings are named after what they bind, such as contextLoadBinding, hostStateLoadBinding and responseLoaderLoadBindings. I'd rather rename everything to one consistent convention than fix only the worst offenders. A partial pass would leave the file with two naming styles, and the next reader would still distrust every name. The wiring itself, meaning what each field is initialised with and how the parts are assembled, should stay the same.

The risky part is that some old names get reused with a different meaning. networkModule used to be the RequestComponent and now becomes the NetworkModule. sessionStore used to be a Provider of a load-listener binding and now names the SessionStore instance. A test written against the old name can therefore still resolve to a field after the rename, but the wrong one. The compiler only helps where the types no longer line up. For example, sessionStore.get() probably stops compiling, but a field access that exists on both types might not. So I have to go through every reference deliberately rather than trust that whatever still compiles is correct. The null-config test is the clearest case. It sets config on the NetworkModule, which it used to reach as lifecycleProvider and must now reach as networkModule. The checks on baseLoadListeners, additionalLoadListeners and appEventForwarderProvider must move from the old networkModule to requestComponent.

Beyond this test, any other code that reads these public fields needs the same update. That probably includes ContentComponentBase subclasses or other tests, and I still need to search the project for those uses. Since the fields are public, anything outside the package that touches them breaks at compile time if it used a name that is now gone. That is the easier failure to catch. The silent failures come from the reused names.

In the test, I keep every assertion's structure and expected values as they are and only change the field names. It should still check these things:
- listener parts 0, 3 and 9 come from the impression, click and dismiss listener set providers;
- presenter part 3 is the taskHost's view;
- presenter part 7 comes from the open listener set provider;
- buildSettings part 0 is the taskHost itself;
- loadListeners and adEventListeners are the cached set instances;
- the event tracker provider returns the same instance twice.
In the load-listener test, the five-entry set should still contain the context binding, the request component's base and additional listeners, and the response-loader bindings.

The executor test should keep pinning the event router to SEQUENTIAL, the impression tracker to BACKGROUND and the ad controller to MAIN. The request component's forwarder should stay on MAIN inside the two-entry app event set. If all of these still pass with unchanged expectations, the rename has not moved any wiring, and that is the property the test has to protect.